TableReader breaks on some ordinary inputs. If text with multibyte characters comes before the start marker, it starts reading at the wrong place. If the input is only a header line with no trailing end-of-line, reading it throws an exception. Both cases should give the expected columns and rows, so that non-ASCII preambles and header-only files load correctly.

TableReader finds the start string with indexOf on new String(mBytes). That gives a char index into the decoded text, but the index is then used as a byte offset into mBytes. The two agree only for single-byte data. A preamble like "skip mé" shifts the offset, so parsing starts in the wrong place. Searching the byte array directly for the encoded marker would also work. Re-encoding the decoded prefix up to the found index with getBytes is simpler and uses the same default charset as the decode, so I'll convert the index that way. Separately, the column-counting loop walks the first line until mEOLByte with no bound. When the first line is also the last and has no EOL, it runs past the data. Bounding it with i < mDataLen fixes that.

The tests should cover three things. First, a preamble containing "é" still yields two rows, two columns and the "size" column. Second, the existing CRLF case keeps passing. Third, a lone "name\tsize" gives zero rows and names column 1 "size".